The rolling-digit slider content is written against a set of project-local types and helpers: its own range, state and "key" types, type-specific change checks, a private "empty" marker and unclear modifier helpers. None of these line up with the Compose runtime and Kotlin standard library that the rest of the screen is moving to, so this class no longer fits its sibling slider classes or the runtime it runs in. It should speak the standard Compose and Kotlin APIs directly. Its behaviour must not change: same placement of the digit, same skipping, same rebuilding of the remembered drawer.

Today `RollingDigitContent` keeps its range as a `ValueRange`, its text position and size as `ValueState`, and checks its inputs through `changedLong` and `changedFloat`. It clamps with `MathUtils.coerceIn`, builds its modifier through the `anamorphicGrid` helpers whose names say nothing, and compares the remembered value against `ComposerCompanion.EMPTY`. It also calls `shouldExecute` with the force bit first and the "should run" boolean second, and it reads a `StringKey` that nothing in the body seems to use. The slider track, `FractionMapper` and the adjustment panel are being moved onto the real Compose runtime in the same pass. This class has to follow them, or it will be the one piece that still depends on the old types.

The migration is mostly a one-for-one swap. The range becomes `kotlin.ranges.ClosedFloatingPointRange`. The two state fields become `androidx.compose.runtime.State`. The typed change checks become the overloaded `composerImpl.changed(...)`, and the clamp becomes `RangesKt.coerceIn`. The modifier becomes `SizeKt.fillMaxWidth(..., 1.0f)` wrapped in `LayoutSizes.height(..., 48.0f)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The unused key read becomes `ComposerKt.isTraceInProgress()`, which is what the other migrated classes do. I flip the `shouldExecute` arguments so the boolean `(dirty & 19) != 18` comes first and `dirty & 1` second, which is the runtime's order. If I kept the old order it would pass the two values in the wrong positions. I could write thin adapters that keep the old names and forward to the runtime. But the sibling classes are dropping the local types outright, and a second layer would only hide mismatches, so I replace the calls directly.

The semantics I must keep are narrow. The offset is the value's position in the range, clamped to 0..1, times the max width. With range 0..10, value 2.5 and width 400 that gives 100, and out-of-range values pin to 0 or 400. The body is skipped only when the masked dirty bits are exactly 18. Every `changed` call must still run on every pass, because each reads its own slot. So the invalidation chain stays built with plain `|` in the same order: start, end, offset, textX, textSizeSp, transitionKey, content, value. The drawer is rebuilt when any of these changes or when nothing is remembered yet.

Some things still need a look. The offset math reads `this.range.start` and `this.range.end` as fields. On the Kotlin range interface `start` is an accessor and there is no `end`, only `endInclusive`, so that access probably has to change. `FractionMapper` casts to `NormalizeRange` and reads its `min` and `max` fields. The constructor still takes `ValueStateImpl` for `textX` and `textSizeSp` and stores them in `State` fields. That only works if `ValueStateImpl` implements `State`, and I need to check it. `LayoutSizes.height` is a project helper, and I need to confirm it gives the same 48-unit height as before. Overload resolution for `changed` with long and float arguments also needs checking, so a long key does not end up compared as an Object.

Other code has to move with this class. Whoever constructs `RollingDigitContent` must now pass a `ClosedFloatingPointRange`. `RollingDigitDrawer` receives `textX` and `textSizeSp` and probably declares them as `ValueState`, so it needs the same type change. Any remaining users of `ValueRange`, `ValueState`, `changedLong`/`changedFloat` and the old empty constant elsewhere in this package should be migrated in the same sweep.

A test should lock down the offset: 100 for the 0..10, 2.5, 400 case, and 0 and 400 for values below and above the range. It should show that the body is skipped exactly when `(dirty & 19) == 18`. It should show that the remembered drawer stays the same object across recompositions with unchanged inputs and is rebuilt when any single input changes, including `transitionKey` and `value`.